On the booking success screen, when a marketing offer comes back without door photos, the code fills its list with the booking POI's door photo. That POI photo is a PhotoModel, but the offer's list holds DoorPhoto entries, so the fallback does not line up with the list's type. Both the offers card and the head card need the fallback to produce a proper DoorPhoto carrying the POI photo's url and image urls. A POI without a door photo should still give a null entry, as today.

Right now, in the offers item, when an offer's door photo list is null or empty and the booking has a POI, I replace the list with a new ArrayList and add bookingModel.getPoi().doorPhoto directly. That field is a PhotoModel, while getDoorPhotos() holds DoorPhoto objects, so the fallback is mismatched. The head item runs the same fallback in its own marketing-offer loop, so both places need the same fix.

I'll add one static conversion in BookingSuccessOffersItem and have the head item call it, so both places stay in step. A mapper on PhotoModel or DoorPhoto would also work, but the comment I'm writing says BookingOfferAdapter already does this fallback by copying the url and the urls, and a small package-visible helper here copies that without touching the model classes. The helper builds a DoorPhoto, sets url from getUrl(), and when getUrls() is non-null builds a new Urls from full, standard, thumbnail, icon and thumbnailGif. I build a new Urls rather than share the object, so the offer does not share mutable state with the POI. A null photo returns null. That keeps today's behaviour, where a POI without a door photo adds a null entry. A POI with a photo but no urls gives a DoorPhoto with only url set.

A test should check that the helper maps null to null, that it copies url and every Urls field into a separate instance, and that it leaves urls unset when the source has none. It should also check that offers with existing door photos stay untouched, and that with no POI the list stays empty or null.